The "my works" screen cannot fetch the signed-in user's own short videos through the app's network layer, so its published and unpublished (under review) tabs have nothing to load from. Users who tap "see my videos" after publishing should find their video listed, with paging.

The CommentApi Retrofit interface already holds the liveTopic endpoints, among them publishShortVideo posting to liveTopic/publishVideo. Nothing there asks the backend for the current user's own videos. The opus fragments now build their loadPage on io.reactivex Single and run it through RxUtil.netResultTransformer, so they need a call that returns Single<NetResult<List<LiveTopicFeedVideo>>>. I'm putting it on CommentApi, next to the other liveTopic calls, and not on a separate API holder. Probably the fragments will reach it through AppServiceLocator, but I still need to check how they get the interface.

The call is a GET to liveTopic/myVideos with two query parameters. The first is status, either "publish" or "pending", which keeps both tabs on one method. The second is an offset, the number of items already loaded, not a page number. On a refresh (page 1) the caller passes 0. Otherwise it passes getItems().size(), so I'll document that meaning on the method. A test should check that publishing a video and then opening the works screen on the unpublished tab lists that video as under review. That means the stub backend has to answer myVideos for the pending status.